The static field on GameScreen called lineHeight, set to 18, is not a height in pixels. The tile world uses it as its number of rows: worldHeight is 16 times it, each layer array is sized to it, and the load, render and scroll code compare row indices against it. Anyone reading TileWorld takes it for a text or pixel measure and misreads the bounds. It should carry a name that says it counts world rows, with no change in behaviour. Several other vague names in GameCanvas and GameScreen are getting the same treatment.

Today TileWorld reads GameScreen.lineHeight (18) in several places. initWorld sets worldHeight to 16 times it and sizes each layer as short[55][lineHeight], so it is the second dimension of the [column][row] array. The byte loader stops advancing y once y reaches it. The render code clamps lastRow to it, and the two column-fill loops in the scroll path stop when scrollTileRow reaches it. In each case it is a count of 16-pixel tile rows, never a pixel size. That matches the existing 55 beside it, which counts columns. The name lineHeight points the other way and makes the worldHeight line look like a unit mix-up.

I am renaming the field to worldRows in GameScreen and updating every TileWorld use, including the loader comment that mentions it by name. I considered a TileWorld-local constant alongside the bare 55, but the value lives on GameScreen and other code may read it. Moving it is a bigger change than this naming fix needs, so a straight rename keeps the risk low. The companion renames in GameCanvas (image02 to hudImage, inGameImg to reloadImage, inGamePauseImg to pressKeyImage, give to gameThread, time1/2/3 and debugFPS to frame-timing names, delay1 to buttonDelay, spriteMeta and spriteFrames to spritePalettes and spriteSizes) follow the same idea. GameScreen's HUD and reload drawing code has to pick up the new image names too.

Every comparison keeps its exact operator and operand. The loader guard stays y < worldRows, the clamps stay > worldRows, and the scroll loops stay scrollTileRow < worldRows. Sizes and bounds therefore come out the same: 18 rows, a worldHeight of 288, and the 288-pixel clip and loop limit next to them. The loader's existing behaviour, where y can step one past the last row and an oversized file ends in the catch, is a separate concern. This rename does not touch it. Since the field is static and not final, something may assign to it at runtime. I still need to search the project for any remaining lineHeight references so that nothing fails to compile or keeps a stale meaning.

Because this is a rename, the check is that the project builds and that nothing still refers to the old names. A test should confirm that after initWorld each layer has 55 columns and worldRows rows, that worldHeight equals 16 times worldRows, and that loading a known level file fills the same cells as before. The HUD, reload blink and press-key images should still appear in their usual positions.